On devices running Android versions above Honeycomb and below KitKat, the group message popup in MySpellGroupMsgFragment does not hide the navigation bar as intended. The popup should hide the navigation bar on these older versions the way it already does on newer ones.

In the branch for SDK versions greater than HONEYCOMB and less than KITKAT, the popup's contentView gets its systemUiVisibility set to View.GONE. View.GONE is a visibility constant for views, not a system UI flag, so the value handed to systemUiVisibility probably does not mean "hide navigation" at all. The comment above the branch says the code should use the older flags before KitKat, and the else branch already uses SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

The fix is to use SYSTEM_UI_FLAG_HIDE_NAVIGATION alone in the pre-KitKat branch. I cannot add IMMERSIVE_STICKY there because that flag only arrives with KitKat. The version check and the else branch stay as they are. A test on a pre-KitKat emulator should confirm that the navigation bar is hidden while the popup is showing, and that newer versions still get sticky immersive behaviour.